The article list screen file in app.ui3 does not build against the project. Its Divider default colour, the stack-writing helpers and its typed stack parameter rely on unclear single-letter references (a0.C_2, l0.L_2 with fields g, b, c, f). The currentColors import points at a package that no longer holds it, and the split-column call does not match how that function is declared. I want the file to compile and read against the real Compose runtime and material APIs, with behaviour unchanged: the divider stays a faint onSurface line, and the list still renders inside the split column.

Today Divider defaults its colour to a0.C_2.a.current.b() at alpha 0.12. I can't tell what that chain means from the name, but the alpha matches the usual material divider, so it is probably the onSurface colour read from a composition local. I'll express it as MaterialTheme.colors.onSurface.copy(alpha = 0.12f). That keeps the look and gives readers a default they can recognise. The currentColors import also has to follow the function to theme.palette. It probably moved into a palette subpackage, and I should confirm that is where it lives now.

The two helpers, setStackValue and setTwoStackValues, write into a stack of type l0.L_2. They take the object-args size, subtract the object count of the top op code, add the argument index, and store into the args array. That is the same arithmetic the Compose runtime's Operations uses in its WriteScope. So I'll type the parameter as androidx.compose.runtime.changelist.Operations and use objectArgsSize, opCodes, opCodesSize, objects and objectArgs. Read from opCodes, an element comes back nullable, so I need a non-null assertion before reading objects. The existing warning still applies: if opCodesSize is zero, the lookup reads index -1 and throws, and I'll keep that comment with the new field name. setTwoStackValues still computes the base once and shares it between both writes.

Operations and its members are internal to the runtime. These helpers are also public inline functions, so reaching those members needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the related inline and exposure diagnostics. I'd prefer a supported API, but nothing public offers this write. The alternative is dropping the helpers entirely, and I can't tell from here whether callers elsewhere depend on them, so that still needs a look. A short comment above the suppression will explain why it is there.

The showSplitColumn call currently passes a modifier, a background and a trailing lambda as if it were an ordinary composable. It probably is an extension on ArrowRightIcon whose signature exposes its composer, changed flags and default mask. I'll call it on ArrowRightIcon. The modifier stays named, since it is probably the first parameter. The rest go positionally: null, the background spec, 0L, the content wrapped in rememberComposableLambda(-1, true, ...) taking a BoxScope, currentComposer, 0 and a default mask of 10. Those positional meanings are an inference, so I need to check them against the real declaration before relying on them. The nested-scroll interop modifier and its comment stay as they are.

The screen also depends on ArticleListItems, the ArticleListViewModel with its uiState flow, and an article type. These have to exist with matching signatures alongside this file. ArticleListItems takes the colour provider, list state, collected state, click callback and view model, in the order the screen passes them. Nothing in the app opens the screen yet, so this work is about compiling and staying consistent, not visible flows.

A test should pin down three things. Divider's default colour equals MaterialTheme.colors.onSurface at 0.12 alpha. setStackValue, after an operation with a known object count is pushed, writes to the slot its arithmetic computes, and setTwoStackValues writes both slots from one base. And ArticleListScreen composes with a fake view model and shows one row per article. It would also help to assert that calling the helpers on an empty stack throws instead of writing somewhere silently.